Pulling to refresh the pick info list in DoPickInfoActivity misbehaves. After several refreshes the rows can show up duplicated, because the shared list keeps filling up. The refresh spinner can also keep spinning when the request branch is skipped, and the app can crash if the callback returns after the adapter is gone. Each refresh should show exactly the latest server rows, and the spinner should always stop.

Right now the callback parses the MsgBean ext string, split on "&&&" and then "###", into InfoVo objects. It appends each one to the field infoList, then on the UI thread clears infoRecyclerAdapter and adds infoList back. Clearing the adapter does nothing about the field, so infoList probably grows on every refresh, and the adapter gets every old row again. I'd rather not clear infoList at the start of the request, because the background thread and the UI thread would then share a mutable list. Instead I'll build a local final ArrayList, rows, inside the callback and hand only that to addItems. Each response then stands alone.

The Runnable also dereferences infoRecyclerAdapter without a check. If it is null when the callback lands, I'll return right after the spinner is stopped. When the outer condition skips the request, nothing calls setRefreshing(false), so the indicator stays on. An else branch fixes that. Whether infoList is still read elsewhere needs a look. A test should refresh twice with the same response and expect the same row count, and should check that the spinner stops on the skipped path.